The second-layer and first-layer comment lists each use a different snap helper class from the liveroom public chat package (SnapScrollHelper and ChatListSnapHelper) to get the same start-aligned snapping. This duplication should be removed so both views share one helper and snap the same way.

SecondLayerCommentView holds a SnapScrollHelper built with Gravity.START, and its field comment says items snap to their start. FirstLayerCommentView does the same job with a ChatListSnapHelper built with 8388611, which is probably the value of Gravity.START. Two classes for one behaviour means two code paths to maintain and a chance for the comment layers to drift apart. I am replacing both with GravitySnapHelper from the same publicchat package and keeping the gravity each view passes now.

The constructor takes the same gravity argument, so I only change the import and the field type and initializer in each view. The attachToRecyclerView call and any other uses of scrollHelper still need a check against GravitySnapHelper's API. I also need to look for other callers of the old helpers before removing them. A test should confirm that both comment lists still snap to the start, including after a rebind and after loading more items.